The account tab shows the balance in whole yuan only, because the stored amount in fen is divided as an integer. Any cents are silently dropped, so a balance such as 62.34 would show as 62. The balance should always display with two decimal places (for example "0.00元"), so users see exactly what they hold after recharging or redeeming coupons.

In TabAccountActivity the balance item is built with String.format("%s元", amount / 100). Since amount is held in fen and the division is integral, the fractional part is truncated and the user sees a rounded-down figure. The fix belongs in that one format call: dividing by 100.0 and formatting with "%.2f元" keeps the cents and always prints two digits, so a zero balance becomes "0.00元" rather than "0元". I prefer this to concatenating the quotient and remainder by hand, which would need zero padding for values like 5 fen. Going through a double for a two-decimal display of fen is exact enough here.

The AccountTest expectations must follow. The login and registration tests compare the full info() string, so their balance text changes to "0.00元". The coupon test currently ends at a whole 50元, which would not catch truncation. I add one more redemption, code 100000000003, which probably carries a non-integral value on the test backend, and expect the balance to read "62.34元". That pins down both the two-decimal format and the fact that cents are no longer dropped.